The payment-success screen's switch on payType is cluttered. Every case declares its own throwaway local string (str, str2 through str5) that is used exactly once, only to be passed into StringFormatUtil on the next line. I'd like each branch tidied so the label is built where it is used. The screen should keep showing the same payment-method text and colours for every payType, including the default.

Right now each case in the payType switch builds a string such as "支付方式:" + "支付宝" into a fresh local (str, str2, str3, str4, str5). It then constructs a StringFormatUtil with that local, the highlighted keyword and a colour resource, and calls fillColor(). The locals exist only because the cases can't share one name in the same switch scope, so they end up numbered. That adds noise without adding meaning. The cleanest fix is to inline the concatenation straight into the constructor argument.

I considered hoisting a shared prefix or computing the keyword and colour per case, then building one StringFormatUtil after the switch. That would change the shape more than needed, so I'll keep one constructor call per branch. Behaviour must stay identical. Case -1 and default still use "免费" with R.color.title_color. Cases 1, 2 and 3 still use R.color.main_color with their own keywords. Every path still assigns formatUtil before tvFanshi.setText(formatUtil.getResult()). Nothing else in the file depends on the removed locals. A check should confirm that tvFanshi shows the same text and highlight for each payType value, including an unexpected one that falls to default.